The currency item mapper in the `currency2` package no longer lines up with the code around it. Its import of the plain-string decimal formatter and its use of the currency item model use names and constructor parameters that the current declarations do not have. Callers also expect the two entry points to be called `mapCurrency` and `mapWalletAccount`. As a result the module does not build. I want this mapper to compile against the current model and formatter and to expose the names callers use. The items it produces should stay the same: same icon, code, dropdown flag, balance text, decimal places and zero hint.

The mapper has two builders. One makes a zero item for a bare `Currency`. It formats "0.00"-style text from the decimal places, builds the balance string from `BigDecimal.ZERO`, and always sets the multiple-accounts flag to true. The other makes an item for a `WalletAccount`. It formats the available amount into the balance string and passes the caller's `hasMultipleWalletAccounts` through. Both construct `EvraRelData` with parameters named `icon`, `currencyCode`, `hasMultipleAccounts`, `formattedInternalBalance` and `formattedAmount`. The model I need to build is probably `Amount2` in `app.currency2`. Its parameters are `currencyImage`, `currencyText`, `showCurrencyDropDown`, `balanceText`, `decimalPlaces` and `hint`. The `toPlainString` extension is likely not where `activityresult` says; `extensions.formatDecimal` appears to be the matching formatter. This is part of a wider mismatch, since several neighbouring mappers are being realigned to their models' parameter names at the same time.

I keep the local names `EvraRelData` and `toPlainString` by aliasing the imports, rather than renaming every reference in the body. That keeps the edit small and the logic untouched. Only the named arguments and the two public function names have to move, to `mapCurrency` and `mapWalletAccount`. Those renames are what callers invoke, so every call site of the old names has to be checked and probably updated. Nothing about the values changes: `formatZeroAmount()` still supplies the hint, and the icon still comes from `CurrencyMapper`.

A test should check that `mapCurrency` for a currency with two decimal places gives the hint "0.00". It should also check that `showCurrencyDropDown` is true and that `balanceText` is the balance resource filled with zero at that precision. For `mapWalletAccount`, the test should confirm that the dropdown flag mirrors the argument in both cases. It should also confirm that the balance text uses the available amount at the currency's decimal places, and that the hint is still zero-formatted rather than the balance.